The challenge notification list crashes when a notification item has no verified value. The adapter throws while binding that row. A missing verified value should be tolerated and leave the verification badge as inflated, the same as any other unrecognised value, so the list keeps rendering.

In ChallengeNotificationAdapter's bind code, the verified badge logic calls item.verified.equals with "0", "1" and "2". The existing comment admits that a null verified throws at the first comparison. For any non-null value other than those three, the else branch skips both inner checks, so challenge_varified_btn_admin keeps whatever state it was inflated with. The fix is to stop dereferencing a possibly null field. I flip each comparison to the constant-first form, such as "0".equals(item.verified). A null then falls through every check into the same "leave as inflated" path that odd values already take. I prefer this to an explicit null guard or a default value, because it keeps the existing branching unchanged. It also makes null behave exactly like the documented unknown case. I update the comment to say so.

A test should bind items with verified set to null, "0", "1", "2" and some unknown string. It should assert there is no exception for null. It should check that the badge is GONE for "0", VISIBLE with icon_verified_1 or icon_verified_2 for "1" and "2", and untouched for null and unknown values.